Several server-backed UI tests (ShareTest, PlayerTest, ImageViewerTest and probably others) each carry their own copy of the same helpers. One finds the directory list on the main screen, one finds a node's position in it by name, and one waits for a node and taps it. The copies drift, and each rebuilds a node's display name by hand from name and extension, which may not match how the app names nodes. The tests should share one way of locating and tapping nodes by the name the app shows, and it should also work when no directory list is on screen yet.

Today ShareTest has private tap, list, position and fullName helpers. They read the fragment tagged "directory_fragment" from mDirectory, take its R.id.list ListView and scan the adapter for a NodeData whose name equals fullName. fullName joins name and extension with a dot whenever the extension is not null. PlayerTest and ImageViewerTest hold near-identical copies. Besides the duplication there are two faults. list() dereferences the fragment and its view without a null check, so while a waitFor polls position() before the directory fragment exists, the lambda throws instead of returning false. And fullName ignores the node type, so the test can disagree with the app about a name's spelling.

I'm moving these helpers into ServerTestCase as protected static nodeList, nodePosition and tapNode. Each takes the FragmentActivity explicitly rather than reading a field, because the subclasses keep their own mDirectory and the doc comment says the list may belong to the main screen or the picker. nodeList returns null when the fragment or its view is missing. nodePosition treats a null list or adapter as "not found" (-1), so waitFor can poll it safely. For the name I'd rather call FileUtils.buildName with type, name and extension than copy fullName again. That way the tests match whatever the app itself produces. How buildName handles folders and empty extensions still needs a look, so I can confirm names like "Media" and "photo.png" still resolve.

In ShareTest, openCreateShare calls tapNode(mDirectory, room), and moreSheet waits on nodePosition and gets the ListView through nodeList before clicking icon_more. The private helpers go, and so do the imports for ListAdapter, NodeData and PelladexClient, which nothing uses any more. Fragment stays imported only if other code in the file still needs it, and that is worth checking. PlayerTest and ImageViewerTest get the same swap, and any other test with a copied tap helper should get it too.

No new test is needed. The existing share, player and image-viewer tests exercise tapNode and must still find their rooms and files. The one thing to confirm is that tapNode and nodePosition poll quietly while the directory fragment is still loading, rather than throwing a NullPointerException.